The express package list screen always shows the items of the first express package, even when a lesson list hands it a different position through setExpressItem. Choosing the second lesson still shows the first lesson's items. That is wrong for any package with more than one lesson. Also, when a reload finds no packages, the list keeps showing stale rows instead of going empty.

Right now the data-loading callback in view_express_pkg_list forces position to 0 whenever expressItems is non-empty. It then sets currentExpressItem to expressItems.get(0), so the position from setExpressItem is thrown away. The caption uses the item passed to setExpressItem, so it can name one lesson while the rows come from another. The fix is to keep the given position. I only fall back to 0 when the position is at or past expressItems.size(), which guards against a list that shrank since the caller picked its index. I keep the first package as the default. A negative position probably never arrives, but I should check the callers. The other bug is that adapterExpress.notifyDataSetChanged() is only called inside the non-empty branch. I need to confirm that FDataArray ends up empty after a load that finds no packages. If it does, the adapter is never told, and the old rows stay on screen. So I notify after the branch, whether or not anything loaded.

A test should add a second lesson to the downloaded package database. It then opens the screen at position 1 and checks that the caption and the one row belong to that lesson. After that it deletes all express packages, shows the screen again, and checks that the list has no children. The class comment also needs to say that the position is now honoured.